The stop-schedule submission class no longer lines up with the APIs it depends on. Its declared invoker result type says it produces a single SubmitState, but execute returns a Flow of states. It also calls the stop-schedule use case, and uses its parameter class and result objects, under names that do not match the current API. It should build again and keep emitting the same submit states.

Today RalveZa extends SuspendInvoker with SubmitState as the result type, while its execute override returns Flow<SubmitState>. The declared type and the actual return type disagree. The fix is to declare the result as Flow<SubmitState> so the override and the base class match. Changing execute to return a bare state would not work, because the class emits SubmittingState first and then a result. The stop call invokes the use case directly with StopScheduleUseCase.StopScheduleParams. Related files are moving to executeSuspend and a nested Params class, so I switch to executeSuspend(StopScheduleUseCase.Params(id, reason.id)) here too. The success and failure results now come in under other names. Why they carry those names is unclear to me. I import them under aliases as StopScheduleSuccess and StopScheduleFailure, which keeps the `when` branches readable without touching them.

The null handling stays as it is. A null Param throws before anything is emitted. A null scheduleId throws after SubmittingState has already been sent, which fails the flow. The sibling view models and actions get the same renaming treatment. A test should pin down that a failure result emits the stop_subscription_failed_label message, that a success result takes the success branch, and that the invoker's type is Flow<SubmitState>.